If the network drops while the settings setup screen is open, and the screen is then closed before the connection returns, a freshly opened settings screen still treats the device as offline and refuses the version check. Reopening the screen should allow the check again.

At present isNetConnected is a static field that starts true, and NetworkObserver updates it while an instance is registered. onCreate registers the activity and onDestroy unregisters it. When "offline" arrives and the activity is then destroyed, the field stays false. The "back online" report comes while nothing is registered, so it never reaches the field. The next instance inherits the stale false and blocks the version check. The comment on the field even treats this carry-over as intended, but in practice it only keeps an outdated value.

The fix I want is small: set isNetConnected back to true at the top of onCreate, before registering, and rewrite the field comment to match. I am keeping the field static rather than making it an instance field, to keep the change narrow. The reset restores the old "allowed until told otherwise" default for each instance. If the network really is still down, the check probably just fails the normal way. The test should go offline, destroy the activity, come back online, open a new instance, tap the version row, and expect the "already latest" toast.